The test driver for our Robolectric app tests presses views in a way no real user could. A test can call performClick on a button that is hidden, has zero size, or sits below the fold or off-window, and the test still passes. Separately, the hub's pager never finishes its animated page turn during settling, so its page offset can't be checked. We want taps to behave like a finger: refuse views a user couldn't reach, scroll them into view first, then settle. We also want animated scrolling views to run to rest while the driver settles.

Today the driver's tap and the row-based tap end by calling performClick on whatever view they found and then settle(). The individual test classes do the same thing by hand. They fetch a view from a dialog, a RecyclerView row or a marker container and call performClick followed by driver.settle(). Nothing checks that the view is shown, has a size, or lies in the window. So a test can pass by clicking a button the user never sees. The settle loop advances the main looper in 17 ms steps to stand in for frames. A real frame's draw also calls computeScroll, and Robolectric doesn't draw here, so a ViewPager's smooth scroll to the tab's page never moves. The SocialTest comment admits that the pager offset goes unchecked for this reason.

I want one public entry point that taps the way a finger does, and every test should go through it. First it rejects a view that is not isShown or has zero width or height, and the error names the view by its resource entry name. If the view has no id name, it falls back to the class name. Next it calls requestRectangleOnScreen with the view's own bounds, immediate, so the scrolling parents bring it into view, and it idles the looper. Then it takes getGlobalVisibleRect and fails if that is false or empty, which means the view is still outside the window. Only after all that does it call performClick and settle. Both tap and the row-based tap should hand their target to this, so a single code path enforces the rules. Inlining id(text) in tap is a small tidy-up along the way.

For the pager, I could drive ViewPager specifically, but running computeScroll on every view under the top activity's decor view matches what draw does more generally. It also covers any other Scroller-backed view. I compare each view's scrollX/scrollY pairs before and after, and report true if anything moved. The settle loop then resets its quiet counter, so it keeps going until scrolling has stopped, still bounded by its deadline. If no activity is on top, the function returns false.

Edge cases: dialog views live in a separate window, so the visible-rect check has to work there. The CartTest dialogs and retry okBtn use this path. Views inside a RecyclerView row scrolled off screen should now be brought in by requestRectangleOnScreen, not clicked blindly. Zero-size views assert with a clear message, and a test that leaned on clicking an invisible view will now fail, which is the point.

All test helpers need converting: dialogTap, tapIn, openPost, tapRow, tapInGrid, pay, the sort dialog, and the booklet markers. SocialTest's list comment can drop its disclaimer. A test should pin down that the cart tab, once back in view after checkout, shows the emptied server cart ("No data", no "Fresh Milk 1L"). That probably depends on the pager turning to the page its tab chose.